On the "my song lists" screen, the request that loads the user's song lists keeps running after the activity is closed. When the network reply comes back, its callback still runs against a dead activity, which risks crashes and leaks the activity. Separately, when adding a song list fails, the user sees nothing at all, and the log message wrongly says "onStart". The list request should stop when the screen is destroyed. A failed add should tell the user it failed and log the real error.

Right now querySongList subscribes to the retrofit querySongList observable with a DisposableObserver, on the io scheduler, observing on the main thread. The returned disposable is thrown away. onDestroy only unbinds the views with unbinder.unbind(). So if the activity finishes while the request is in flight, onNext still runs. It decodes the base64 data and refreshes the adapter, and the bound views are already gone. The anonymous observer also holds a reference to the activity until the request ends. In the add-song-list flow, onError only prints the stack trace and logs "onStart: ", which is wrong, and gives the user no feedback.

I'll keep one CompositeDisposable field on the activity and dispose it in onDestroy, before unbinding. subscribe(observer) returns void for a DisposableObserver, so I'll switch to subscribeWith. That returns the observer itself, and I can pass it straight to compositeDisposable.add. I could store a single Disposable field instead, but querySongList probably runs more than once, for example after an add or a rename. A composite tracks every live call without overwriting earlier ones. The add request's observer should probably be tracked the same way, but that still needs a look. For its error path, I'll log "onError: " with the throwable and show a short Toast, "添加失败", using mActvity as the context.

One edge case: a disposed CompositeDisposable disposes anything added to it later right away. So a query started after onDestroy does nothing, which is fine. A test should check that after onDestroy, a delayed querySongList reply never reaches onNext or touches the adapter. It should also check that an add failure shows the toast.